The user-session class `UserManager` now lives under `app.session`, not `app.user2`, and the accessors for the signed-in user have been given shorter, consistent names. `BadgeRecordDialog` still imports the old package and calls the old accessor, so it no longer compiles. It should build against the relocated manager and keep its first-page record cache keyed per viewed user and per logged-in account.

`BadgeRecordDialog` imports `app.user2.UserManager`. It builds its cache key from `userId` plus `UserManager.getInstance().getCurrentUser().getIdx()` in two places: when it reads the cached first page before the network reply, and when page 1 arrives and replaces that cache. The other callers being moved use `getUserBasicInfo()` and `getUserGameInfo()`, and they switch to `getBasicInfo()` and `getGameInfo()`. This file uses a third spelling, `getCurrentUser()`. The aim is one accessor for the basic info, so I point the import at `app.session.UserManager` and call `getBasicInfo().getIdx()` instead. I don't keep an alias for the old name. That would leave the inconsistency in place, and the other call sites already call the new names.

The main risk is the cache key. The read and the write must produce exactly the same string, or a fresh page 1 would never be found on the next open. So I change both together and keep the "model_record_first_page_" prefix unchanged. I assume `getBasicInfo()` returns the same idx that `getCurrentUser()` returned; that still needs a check. Any other files still on `app.user2` need the same update. A test should confirm the key stays the same when page 1 is written and read back.